When the buy-lesson screen is recreated by the framework, two things can go wrong. If the restored fragment list comes back non-null but empty, getting the address fragment crashes. If a pay fragment is restored, the payment result from another activity never reaches it. After recreation, the screen should rebuild cleanly and deliver the pay result as it does on a fresh start.

In BuyLessonActivity, getAddressFragment checks only that getFragments2() is non-null and then calls get(0). That call assumes a non-null list always has an element, and the comment even says so. A restored activity can probably hand back an empty list, and then get(0) throws. The fix is to treat an empty list like a null one and fall through to creating or reusing addressFragment. I am not adding a size check per index here, because only index 0 matters and isEmpty states the case plainly.

The pay branch has a different problem. When a PayLessonFragment already sits at the given position, it is returned straight from getFragments2() and the payFragment field is never updated. The field stays null or stale, so onActivityResult, which probably forwards through payFragment, loses the result. I am assigning the restored instance to payFragment before returning it, and I am not creating a new fragment, which would stack a duplicate. A test should recreate the activity, check that no crash happens on an empty restored list, and check that a pay result reaches the restored fragment.